Right now the analytics controller only accepts listeners of the login-event type. A test or client that only wants game user data or purchase request events still has to implement onLoggedIn as an empty stub before it can register. Registration should accept any of the analytics listeners directly, so unrelated callbacks no longer have to be written.

Today AnalyticsController keeps its listeners in a set typed as AnalyticsEventListener, and addListener and removeListener take that type. The Heard helper in AnalyticsTest only cares about onSetGameUserData and the purchase request callback. Yet it has to implement AnalyticsEventListener and carry an empty onLoggedIn purely to be registrable. GameUserDataListener, LevelUpListener, PurchaseCompleteListener, ResetUserLevelListener and PurchaseRequestListener share no common supertype, so the controller can't be typed any other way.

I'll add an empty marker interface in the analytics event package. Those listener interfaces will extend it, PurchaseRequestListener included alongside its existing PurchaseEventListener. The controller's set, addListener and removeListener will be retyped to the marker. A single marker is cleaner than overloading addListener once per interface. With the marker in place, Heard can drop AnalyticsEventListener and its stub. AnalyticsEventListener itself probably still needs to be registrable. Dispatch code that casts or filters by interface needs checking so each event still reaches only the listeners of its kind. The test should confirm that a listener implementing only GameUserDataListener and PurchaseRequestListener still records levels and purchases.